The product card in the catalog shows nothing about a product's modifiers, even when the server has them. A product such as a shawarma can have a modifier group like "Соусы" that allows between one and two choices, with modifiers such as "Сырный" under it. The card should list each modifier group with its limits, for example "от 1 до 2". Groups should start collapsed, and tapping a group should reveal its modifiers. Staff need to see a product's modifier setup on its card without leaving it. The behaviour should be covered by a Robolectric test.

The card body already shows the code, type, parameters and contents. Modifiers need their own block in the body: a list view for the modifier hierarchy, a folder item for groups and a plain item for modifiers. The folder row expands through the view model's `onClickExpand`. A modifier row shows its name and its cost formatted as a sum, and its name is indented by depth. The retail modifiers block also needs its edit button connected to the view model. Most of this is layout and binding work. What I mostly have to settle in the test class is how to prove the whole path, from the modifier store stub to the visible rows, holds together.

The existing VAT test in `CatalogCardPluginTest` finds a row inside a dialog with a local recursive function. It looks for the `TextView` whose text matches and then walks up through parents to the first view with a click listener. The new test needs the same step on the card itself, because the expand listener probably sits on a container inside the folder row and not on the title `TextView`. So I'm pulling that logic out into a private `clickRow(root, text)` helper next to `texts`, and the VAT test calls it on the dialog's decor view. I considered putting an id on the folder row and using `findViewById`. That would tie the test to layout ids and would break if the list holds more than one group. Clicking by visible text matches how a user works and stays stable.

For data, the test registers models in `ModifiersStore`, the stub standing in for the server. One model is a group: its parent is null, it belongs to the product's uuid, it is probably flagged as a folder, and it carries the name "Соусы" with limits 1.0 and 2.0. The other is a child: its parent is the group's id, it belongs to the same product, it is named "Сырный" and it costs 50.0. I'm reading the constructor's positional arguments by meaning, so I need to check the argument order in `ModifierModel` before relying on it. The product name gets `System.nanoTime()` appended, as the other tests do, so rows left in the shared stubs by earlier tests don't collide.

Loading is asynchronous, so the test waits with `settle` until "Соусы" appears in the card's texts. It takes a snapshot of the collapsed state at that point. Then it clicks the group row and waits again until "Сырный" appears. Checking both states is the whole point. The collapsed snapshot must contain the group name and the limits text "от 1 до 2", and it must not contain "Сырный". After the click, "Сырный" must be present. If the test only checked the expanded state, a list that never collapses would still pass.

There are edge cases in how the limits text is produced. Limits arrive as doubles, so 1.0 and 2.0 must read as "1" and "2", not "1.0". A group with only one bound, or with no bounds, presumably needs different wording. This test pins only the case where both bounds are set, and I shouldn't claim more coverage than that. The child's cost text goes through `formatSum`, but I'm leaving its exact formatting out of the assertions so the test doesn't depend on currency formatting.

I'm adding the imports for `assertFalse`, `ModifierModel` and `ModifiersStore`. The VAT test should behave exactly as before with the helper, since the helper's search and parent walk are the same logic as the local function it replaces.